The update service's getJson opens a reader on the web server response and never closes it, whether the read succeeds or fails. Repeated background updates can leave connections and streams open. Every fetch should release its stream and connection. If closing fails, it should not change what the method returns.

Right now getJson declares the BufferedReader inside the try block. It wraps conn.getInputStream(), reads lines into json, and falls to the catch on any exception, where json is reset to an empty string. No path ever calls close on the reader, so the stream and its connection stay open until garbage collection. I'll declare reader as null before the try, assign it inside, and close it in a finally block. There it runs after both a normal read and an exception.

Two edge cases matter. If openConnection or getInputStream throws, reader stays null, so the finally needs a null check. close itself can throw, and I'll swallow that inside the finally so the caller still gets the json already read, or an empty string. Separately, the application now broadcasts INTERNET_ERROR when the reply can't be read. The update test should expect that action, one more toast, and the progress dialog no longer showing.